Choosing the Flat equalizer mode doesn't flatten anything. The bands get zeroed, but the stored custom values come straight back. Flat should leave every slider centred and every band at level 0. Switching back to the custom preset should still restore the user's saved values.

Today `setFlat()` writes level 0 to each band of `Tab3Fragment.equalizer` and then calls `updateUI()`. That call restores the sliders from the stored model. Setting their progress fires `onProgressChanged`, which maps the stored percentages back onto the bands and undoes the zeroing. After a custom preset with, say, the third slider at 30, Flat ends up with that band at the custom level again.

Instead of reloading from the model, I'll set every entry in `sliders` to 50 after zeroing the bands. `onProgressChanged` maps 50 to the middle of the range, so the UI and the bands agree. I also need to update the comment in the position 4 branch. I still need to check that centring the sliders while Flat is active doesn't overwrite the persisted custom values. A test should select Flat after the custom preset and assert progress 50 and level 0 for the first five bands. It should then reselect custom and assert the third slider is back at 30 with the matching band level.